BaseActivity carries its own color helper, getColorCompat, which checks the SDK version and calls either Context.getColor or the deprecated Resources.getColor. AndroidX already provides this behavior, so the base class keeps a hand-rolled duplicate that every activity inherits and that still contains a deprecated call. Remove this helper from the base activity. The tutorial screen uses it to color its highlighted text white. That text must keep its white bold highlight on all supported Android versions, with the same output, and must rely on the standard library routine instead of project-specific glue.

Right now TutorialActivity builds several SpannableStrings: the schedule text in tv_schedule12 and the two description lines tv_des3_1 and tv_des3_2. On each one it puts a bold StyleSpan and a ForegroundColorSpan over the highlighted segment. The color comes from getColorCompat(R.color.white), which BaseActivity defines. That helper branches on Build.VERSION.SDK_INT against VERSION_CODES.M. At M or above it calls getColor(id). Below M it calls getResources().getColor(id), which is deprecated. ContextCompat.getColor in androidx.core does the same branching internally, so keeping our own copy adds nothing and leaves a deprecated call in the base class.

My plan is to delete getColorCompat from BaseActivity, along with the ColorRes import that only it used. Every caller then moves to ContextCompat.getColor(this, ...). I could keep the helper and just change its body to delegate to ContextCompat. That would leave a one-line wrapper on an abstract base class for no gain, and it would tempt new code to use a project-specific API instead of the standard one. Calling ContextCompat directly from the activity is clearer. BaseActivity extends AppCompatActivity, so androidx.core is probably already on the classpath and no new dependency should be needed.

In TutorialActivity I need to add the androidx.core.content.ContextCompat import and replace the four call sites: one in the initial setup and three inside the click-handling branches. The `this` passed to ContextCompat has to be the activity itself. If any of those calls sit inside an anonymous listener, `this` would mean the listener, so I need to check each site and make sure it resolves to the Activity. The Build import in BaseActivity may still be used by other code there, so I'll check before touching it. Most importantly, before deleting the method I need to search the whole project for other subclasses or fragments that call getColorCompat, because any of them would stop compiling.

The user-visible behavior stays the same: the highlighted spans still render bold and in R.color.white, across the same before/highlighted/after offsets. A test should confirm that after each tutorial state change, the text in tv_schedule12, tv_des3_1 and tv_des3_2 carries a ForegroundColorSpan whose color equals the resolved white value over exactly the highlighted range. It should also run on a pre-M and a post-M configuration to confirm that both code paths inside ContextCompat resolve the color.